On a wide tablet in the Indian locale, the look book screen needs three working actions. Opening the first look, the navy Oxford shirt in the work-wear look, the product info button should show a dialog with the shirt's code, price with discount, colour, category and a "More info" link that opens the product page. The play button should start that look's video. Tapping the look's picture should zoom into the shirt's pictures. Today these interactions either don't work or aren't covered, so regressions go unnoticed.

The look book opens from the home screen's "Look books" entry as a list in list_view_common, and picking a look shows a pager with info and play buttons. I'm wiring three behaviours and want one end-to-end test on an sw800dp portrait-sized configuration with en-rIN. That locale matters because the price line has to render in rupees as "₹1999 1599 (Flat 20% off)". The info button should open a dialog whose visible texts, in order, are the product code SAP2001, that price line, Navy, Shirts and "More info". Tapping "More info" should launch PdpActivity showing "Oxford Shirt - Navy". The play button should start AppYoutubeActivity with the "videoid" extra set to the look's video id, Wq5cN8rTz1M. A tap on the first imag_lbk_pager_1 view should open a zoom dialog whose pager_product_images adapter holds two pictures.

The test uses the existing helpers: ShopRun for opening screens, reading dialog texts and tapping, and AppRun for next activity, quiet and back. After each launched activity I finish it and go back, so the next button press lands on the book activity and not on a leftover screen. I use Screen.all for the pager image because the pager probably holds several copies of that id. The sample look data probably needs the video id and two product images. The dialog's field order should stay fixed, since the test compares the exact list of texts.